The tools screen fragment no longer builds. It still refers to a separate import runnable, a separate conversion runnable and a status-switch runnable. It also reads a source-type field on the card's record config. The rest of the recorder code has moved away from these: other screens post the shared dispatcher runnables, and the record config's field is now read as `audioSource`. The fragment should compile again and behave as it does today. That means importing an audio file off the main thread, converting the selected videos off the main thread, and handling recorder status changes on the UI thread.

Right now the fragment does three things with dedicated runnables. When an imported file's parent directory is not the wav directory, it builds an `ImportRunnable` from itself, the path and the tag, and runs it through `ThreadPlus.a`. It builds a `ConvertRunnable` from the video list, itself and the progress dialog. In `onStatusChanged` it wraps the status in a `SwitchRunnable` and posts it to the main-looper handler. The recording entry point also skips `RecordingActivity` only when the internal-audio model's config reports a source of 2, and it reads that through `sourceType`. `CompareVoiceChangeActivity` already posts `e_2` and `a_2` instead of the named runnables, and `ScrRecorderManager` now reads `recordConfig.audioSource`. So this fragment is probably just out of step with those names.

I will point each call at the shared runnables and keep the behaviour the same. Import becomes `androidx.room.e_2(this, path, tag, 18)`, conversion becomes `e_2(videoInfoList, this, progressDialog, 19)`, and the status post becomes `a_2(19, status, this)`. The source check becomes `audioSource != 2`. I'm not writing new local Runnable classes, because that would duplicate dispatch logic the other screens already share. The trailing or leading integer selects the branch, so I still need to check that e_2 case 18 does the copy-import and case 19 the conversion. I also need to check that a_2 case 19 does the status switch, and that each branch expects its arguments in exactly the order I pass them. The names `e_2` and `a_2` are unclear, so I'll update the two comments that named the old runnables to describe what runs instead.

The threading stays as it is. Import and convert still go through `ThreadPlus.a`, and the status runnable is still posted on the main-looper handler. A test should check four things. A file already in the wav directory opens without copying. A file elsewhere, or one with no parent, goes through the background import. Conversion hands the list and dialog to the background task. Status changes reach the UI thread.